The follow button still reads `igUserId` and `igUsername` from the user profile's attributes, but the profile model now exposes the account's id and username under common names, `uid` and `username`. Other screens already use those names. The follow button should use them too, so that setting and checking the follow relationship and registering the follow push type keep working against the current profile model.

Today `sendAction` passes `user.attributes.igUserId` to `InstagramApi.setRelationship`. On a successful follow it checks `user.attributes.igUsername` and passes it to `ApiRequests.setPushTypeForUser("Follow_User", ...)`. `runPendingActions` passes `igUserId` to `InstagramApi.getRelationship`. The profile attributes are moving to `uid` and `username`, as the followers, followings and block list screens now use. That leaves this panel pointing at the old fields.

I'll make a straight rename: `uid` in both relationship calls, and `username` in both the emptiness check and the push-type call. I won't add a fallback to the old fields, because keeping two names for one value would let them drift apart. The surrounding logic stays as it is. The `pendingRequest` guard stays, the analytics map stays, and so does the rule that the push type is set only when the username is non-empty. One thing still needs a check: that `parseUserObject` fills `uid` and `username` for the users this button gets, since an empty `uid` would send a bad relationship request. A test should confirm that a follow sends the profile's `uid`, and that `setPushTypeForUser` runs with `username` only when it is non-empty.